The delete-confirmation dialog gets its message and its "No" label through an unclear helper, `owner.fragment.y()`, while the "Yes" label and the other dialogs use the normal resources lookup. All three dialog strings should be loaded the same readable, standard way. The dialog's behaviour should not change.

In `DeleteConfirmListener`, the non-cancelable AlertDialog takes `del_this` and `no` from `owner.fragment.y().getString(...)`. It takes `yes` from `activity.getResources()`. The name `y()` tells a reader nothing. The related listeners are moving to plain `getResources()`; for example, `SaveHobbyClick` is dropping its `host.y()` call the same way. So this file should call `owner.fragment.getResources().getString(...)` for the message and the negative label.

The `""+` prefixes, the positive button's `activity.getResources()` lookup and both button listeners stay as they are. That keeps the change narrow, and the visible text remains identical. Once every caller of `y()` has been converted, whether `y()` can be removed still needs a look. There is probably no need for a new test. A quick check that the dialog still shows the localized "delete this" message and the Yes/No labels, and that it cannot be dismissed any other way, is enough.